In the enterprise people list, a person with no avatar URL (null or empty header) can show another person's avatar. This happens when the row's view is recycled or an earlier load is still pending. Rows without a header should not show a stale image from a previous row.

In onBindViewHolder, the avatar is loaded with Glide into holder.iv_head only when getHeader() is non-null and non-empty. For any other item nothing happens, so iv_head keeps whatever the recycled ViewHolder last drew. Worse, a Glide request from a previous binding may still be running and finish later, putting the wrong person's avatar in the row. The existing comment even describes this as the current behaviour.

The fix is an else branch that calls Glide.with(context).clear(holder.iv_head). That cancels any pending request on the view and drops the image Glide set. Setting a drawable by hand would not cancel an in-flight load, so clearing through Glide is the right tool. The bound-URL path stays unchanged, and I'll update the comment to match. A test should scroll a list that mixes items with and without a header. Rows without one must never show someone else's avatar.